The news list screen and the fragments next to it are hard to read and maintain. They call helpers with short names like `l()`, `i()`, `a0()`, `t()` and `q()`, and dialog methods `l0` and `m0`. Nobody can tell at a glance whether a call gets a context, the host activity, resources or a fragment manager. The activity hook called on resume is also named vaguely, so its effect on the home tab is unclear. The code should say what it does in the standard Android Fragment terms, and behave exactly as it does today.

In `onResume`, `NewsListFragment` checks the web login error flag through `l()`. It clears that flag before showing the error dialog, so each flagged error is reported once. It then casts `i()` to `MainActivity` and calls `onFragmentResumed()`. Last, it reads the home transition flag, without clearing it, and navigates home if the flag is set. The rest of the file follows the same pattern. Analytics reads the app user id through `a0()` and the background drawable through `t()`. Network calls get their context from `l()`, and every `MessageDialogFragment` is set up with `l0(false)` and `m0(q(), "")`. What each of these short names means is unclear from the name alone. I have to work it out from how it is used, and that is the real problem.

From the call sites, `l()` is probably the nullable context, since it is passed to `PrefsHelper` and `WebApiTaskExecutor`. `i()` is probably the host activity, given the `instanceof MainActivity` check. `a0()` appears next to `requireContext()` in the same map, so it is probably the non-null context. `t()` supplies `getDrawable(id, theme)`, so it is probably the resources. `q()` goes into the dialog's show call, so it is probably the parent fragment manager. On the dialog, `l0(false)` is probably the cancelable setter and `m0` the show method. I will replace each one with the standard Fragment or DialogFragment method. I will keep the same nullability where I can: `getContext()` where `l()` was, and `requireContext()` where `a0()` was. That way I do not quietly turn a null return into a thrown exception, or the reverse.

I will also rename the activity hook from `onFragmentResumed()` to `selectHomeTab()`, because that says what it does to the tab bar. Keeping a second, vaguely named alias around would defeat the purpose. `HomeFragment` calls `prepareHomeScreen()` and `refreshHomeScreen()` on `BaseActivity`; those become `selectHomeTab()` and `showTabBar()`. `MainActivity` and `BaseActivity` have to offer these names, and that still needs a look on the activity side.

This cannot stop at one file. `NewsFragment` has the same `onResume` and analytics code. `MyCyrozoListFragment` uses `fragment.u(...)` for strings, which becomes `getString`, and the same dialog calls. Several imports point at packages with unclear names, such as `b3.CloseClickListener`, `y2.BaseActivity` and `k7.ErrorLogger`. They need to point at `listener`, `base` and `crashlytics`. In `HomeFragment`, a comment mentions `x()` as the owner, and it should say `getViewLifecycleOwner()`. I will search the project for any remaining callers of the old names before I build.

There are a few edge cases to keep in mind. The flag order in `onResume` must not change: clear the login error flag before the dialog, and leave the home transition flag as it is. The background drawable cast to `BitmapDrawable` still throws if the resource is not a bitmap. I am not changing that. Dialogs shown from the `WebApiTaskExecutor` callback now go through `getParentFragmentManager()`, which throws if the fragment is detached. Whether the old helper behaved the same way is worth checking. `progressBar` must still be assigned in `onViewCreated` before any dialog path runs.

Tests should pin down the following. Resuming with the login error flag set shows one non-cancelable dialog and clears the flag. Resuming a second time shows nothing. When the host is `MainActivity`, the home tab gets selected. With the home transition flag set, the fragment navigates to home and the flag stays set. The analytics map carries both `gidpk` and `app_user_id`, including the logout path, where the ids must be read before `clearUserData`.